In ReviewResultActivity, the two places that read the stored reject list for a set put the raw JSON into local variables with vague names, `strl` and `str`. The names say nothing about what the string holds, and the two spots use different names for the same thing. Give both a clear, matching name so the code is easier to follow and review. Behaviour must not change.

Two code paths read the `"reject_" + setId` preference as a string, parse it with Gson into a `List<RejectEntity>`, and write it back. The first is in the branch that sets `"state_" + elementId` to "2" and then calls `removeOldData`. The second is `saveRejectData`, which starts a fresh list when the value is empty and otherwise parses and appends. The first path names its local `strl` and the second names it `str`. Neither name says the string is the serialized reject list, and `strl` is unclear enough to look like a typo. I'm renaming both to `rejectJson`. This is a purely local rename inside each method, so nothing outside the file needs updating.

I'm deliberately not touching logic here. The comments already describe some edge cases. An empty stored value parses to null, `removeOldData` skips it, and it then gets saved back as the string "null". Later, `saveRejectData` sees "null", which is not empty, parses it, and has to handle the resulting null list. Those behaviours stay exactly as they are. Pulling the read-and-parse into a shared helper is tempting, but it belongs in a separate change. No new test is needed. A quick check that existing flows still compile and that reject data round-trips as before is enough.